The image view used by the filter-edit screens exposes its two key operations under the unclear names `a()` and `b()`. Every seek listener and the save handler call these, so it is hard to tell at a glance which call redraws the preview and which grabs the current frame as a bitmap. Callers should read clearly as "request a render" and "capture the image" without changing behaviour.

Right now the brightness listener calls `gpuImageView.b()` inside a try that catches `InterruptedException` to get a bitmap. It then calls `gpuImageView.a()` after setting the image, again after applying the brightness filter, and again in `onProgressChanged` after updating `filterAdjuster`. From how they are used, `b()` captures the rendered frame and `a()` asks for a redraw. I want to rename them `capture()` and `requestRender()` on the view class and update every caller in one step. Keeping old aliases would leave two names for one operation, which is worse. The method bodies and the checked exception stay as they are, so the try/catch around `capture()` still compiles.

The same rename has to reach the sharpen, contrast and saturation listeners, `FilterIntensityListener` and `Polaitosdosij1` (which use `photoView`), and `FilterEditSaveClick`. I should probably grep for any other callers too. The comments still note that the bitmap is null after an interrupted capture, so `bitmap.getWidth()` throws. That stays unchanged here. A test only needs to check that everything compiles and that dragging the seek bar and saving behave exactly as before.